When a member enters a live room, the room's notice appears once in the chat. The room's cycle notice, which comes with its cycle time, is never shown. The cycle notice should be added to the chat again each time its cycle time in seconds passes, and it should stop when the room closes. Operators rely on it to keep reminders visible during long sessions.

Today the method that applies the room bean sets the marquee text and the gift amount. If bean.notice is non-empty, it adds that notice once as a SYSTEM chat line. It ignores bean.cycleNotice and bean.cycleTime completely. I will use the main-looper handler that LiveManager already has. I need a repeating Runnable that adds the cycle notice as a SYSTEM LiveChatBean and then reposts itself after cycleTime * 1000 ms. The first post also waits one full cycle, because the plain notice already goes into the chat at entry.

I keep a reference to the Runnable in a field, so I can cancel it. The room bean may be applied more than once, for example when moving to the next room, so any earlier runnable has to be removed before a new one is scheduled. Without that, the loops would stack up. If cycleNotice is empty or cycleTime is zero or less, I schedule nothing and clear the field. runRelease also has to remove the callback, or the loop would keep adding to a dead adapter after the room closes. A test should give room 103 a cycle notice with a one-second period and check that the text appears in danMuAdapter's data at least twice. That shows it repeats and does not appear just once.